The drawable supplier in the shared Compose resources code reads `CommonMainDrawable0.drawableLazy` in every branch, only so that `CommonMainDrawable0` is initialized before the resource is built. Sibling providers do the same through differently named fields (`drawableDelegate`, `resourcesLazy`). That field is not a stable thing to depend on, and the mismatched names make the providers inconsistent and fragile. I want every branch, in this supplier and its siblings, to trigger that class initialization through one common member of `CommonMainDrawable0`. Every index must still return exactly the same `DrawableResource` id and path as today.

Today, `DrawableResourceSupplier.invoke` switches on an index. Each case first assigns `CommonMainDrawable0.drawableLazy` to a local `Lazy` named `drawables`. It then returns a `DrawableResource` whose id is "drawable:" plus the file's base name and whose single `ResourceItem` has an empty qualifier set, a path under `composeResources/garrotec.shared.generated.resources/drawable/`, and -1L offset and size. The local is never used. The comments say the read exists only so the JVM initializes `CommonMainDrawable0` before the resource is built. The `default` branch yields `song_disc_thumbnail_2`.

The problem is what that read is tied to. `drawableLazy` is a specific `Lazy` field, and the sibling providers each pick their own: `DrawableResourceFactory` reads `drawableDelegate`, while `FeatureDrawableProvider` and `CommonMainDrawableProvider` read `resourcesLazy`. The value is never used, so nothing about it being a `Lazy` matters. What matters is only that some static member of `CommonMainDrawable0` is touched. Depending on particular delegate fields means any change to how `CommonMainDrawable0` holds its lazies breaks every supplier. The three names also suggest that these are different things when they are not.

The member that actually expresses "make sure this object is initialized" is the object's singleton field, `CommonMainDrawable0.INSTANCE`. Reading it is still a static field access, so it still causes class initialization. It is the same in every provider and does not depend on which lazies the class carries. I will change every case here, including `default`, to read `CommonMainDrawable0.INSTANCE` into a local typed `Object`. The declared type cannot stay `Lazy`, and the value is unused anyway. I considered dropping the read entirely. However, the comments state that the initialization is a deliberate step before building the resource, so I keep one read per branch. I also keep the local's name, so the comments around it stay accurate.

Nothing else in the branches changes: the ids, paths, `EmptySet.INSTANCE`, the -1L values, and the case order all stay. That includes the oddities the comments call out:
- the lone `.png` at index 1
- the spellings `ic_search_box_seach` and `ic_video_coures_owned`, which must keep matching their files
- the `ic_7days` entries scattered at 9, 21 and 22
- the default catching any index past 28

I must not "fix" those spellings while I am in here.

The same swap has to happen in the sibling providers. Some of them also call `SetsKt.e` where this file already uses `SetsKt.setOf`, so those should be brought in line at the same time, and the factory's leading comment should say "instance" rather than "delegate". Once no provider reads `drawableLazy`, `drawableDelegate` or `resourcesLazy`, those fields on `CommonMainDrawable0` may be unused. Whether to remove them there still needs a look. The `Lazy` import in this file probably becomes unused as well and should be checked.

A test should call the supplier for each index 0 through 28 and assert the exact id and the single item's path, qualifiers, offset and size. That pins down that nothing moved. It should also assert that an index past the explicit cases, such as 29, yields `song_disc_thumbnail_2`. A check that `CommonMainDrawable0` is initialized after any call would capture the one behaviour the read exists for.